The emergency contacts fragment no longer builds against the rest of the app. It calls members with short, unclear names (`d()`, `c()`, `f()`, `l()`, `r()`) on the shimmer layout, on LiveData and on the navigation controller. It uses `ApiResponse2` and `CommonDXLRequest` without type arguments, and it reads a capitalised `Emergency` field from the profile and update replies. The fragment should compile against the current shimmer, lifecycle, navigation and DXL request/response APIs and behave exactly as before: loading, deleting a contact, and returning the contact count to the previous screen.

The fragment is already written around a clear flow. `callProfileApi` and `deleteContactApi` start the shimmer, hide the list and fire a request. `observers` clears any observers left on the two LiveData before attaching new ones. The two response handlers act only while the view is RESUMED, stop the shimmer on every outcome and bind or update the list. On back, the fragment writes `emergency_user_count` into the previous entry's saved state under "EmergencyContactCount" and pops. None of that logic is wrong. The problem is that the calls it makes use names that do not resolve against the libraries and model types the project now compiles with. The same kind of fix is being made in neighbouring fragments such as the vehicle and documents screens, which also swap `d()` and `c()` on shimmer layouts for `stopShimmer()` and `startShimmer()`.

Each short name maps to a real member through its context. On the shimmer layout, `c()` sits next to making it visible and `d()` next to hiding it, so they are `startShimmer()` and `stopShimmer()`. On the LiveData, `f()` guards `removeObservers`, so it is an observer check. I use `hasActiveObservers()`, which keeps the intent of "drop what an earlier view left behind". On the nav controller, `l()` yields something with a `savedStateHandle`, so it is `previousBackStackEntry`. `f(key, value)` on the handle is `set`, and `r()` is `popBackStack()`. I keep the key string and the count source exactly as they are, because the previous destination reads that key.

The types need the same care. `ApiResponse2` is generic, so the handlers take `ApiResponse2<CommonDXLResponse<GetProfileResponse>>?` and `ApiResponse2<CommonDXLResponse<UpdateEmergencyContactResponse>>?`. I make the parameter nullable because the value a LiveData observer receives may be null, and the handlers already pass it on to `handleResponse` instead of dereferencing it. `CommonDXLRequest` likewise gets its request type, `GetProfileRequest` or `UpdateEmergencyContactRequest`, so that `getRequest` is typed. I could have cast at the call sites or kept raw types with suppressions, but typing them properly is what the view model signatures probably expect, and it is less fragile.

The response models probably expose the field as lowercase `emergency` now, so both reads change: the one that feeds `bindUserData` and the null check in the delete handler. The comment above that check should change to match. I still need to confirm the property name and nullability on `GetProfileResponse` and `UpdateEmergencyContactResponse`. The safe casts through `CommonDXLResponse<*>` stay as they are, so a reply that fails a cast still falls through to the no-data layout.

Some edge cases have to keep working. The stop-shimmer call after the `when` in the profile handler must still run for "fail", so the loader never sticks. The delete handler must still clear the loader before branching. The no-internet path must still stop the shimmer before showing the retry view. Nothing in the RESUMED gating changes, so a stale value replayed on STARTED is still skipped.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. The shimmer stops and the list shows after a profile reply, including a failed one. A delete reply with a non-null `emergency` shows the snackbar and hides the no-data layout, while a null one leaves the list untouched. Going back pops the stack and leaves "EmergencyContactCount" equal to the stored `emergency_user_count` in the previous entry's saved state. Recreating the view does not attach duplicate observers.